The activity and list adapter for the three-digit sold-customer screen still wrap every findViewById call in an explicit cast to TextView, SearchView or ListView. With the generic findViewById on the current SDK, these casts are redundant, trigger lint and IDE warnings, and add noise. This screen should look up its views without them, as the sibling screens are being changed to do.

In onCreate, ThreeSoldCustomer gets titleLabel, searchView, listView and allTotalLabel through casted findViewById calls. The adapter's getView does the same when filling a fresh ViewHolder with custNameLabel, custAmtLabel and custMobileLabel from the inflated convertView. Both the activity and View versions of findViewById are generic on newer SDKs and infer the return type from the field being assigned, so the casts do nothing. That is probably what the warnings point at. Behaviour does not change, because a wrong view type would still fail at runtime with a ClassCastException, at the same assignment.

I drop the casts and leave every other line alone. I could leave the file as it is, but ThreeCustomer, ThreeSoldNumber, ThreeSoldCustomerDetail and ThreeReceiptDetail get the same cleanup, and one left-over file would be inconsistent. The project needs to compile against an SDK where findViewById is generic. It probably does, since those other files rely on the same thing. No new test is needed beyond checking that the screen still builds and that its list still shows names, amounts and mobile numbers.